Several generated protobuf model classes compile against separate, prefixed copies of the protobuf-lite runtime. These include RECRTrackerModel (which uses a xytrack-prefixed copy), the app.trace tracker classes (an apmtrack-prefixed copy) and RrmpOuterClass (a xylonglink-prefixed copy). As a result, the project has to carry several parallel runtimes whose types cannot be mixed. We want every one of these model classes to build against the single standard com.google.protobuf runtime. Then only one runtime has to be shipped and kept up to date, and messages from different modules share the same base types.

Right now RECRTrackerModel imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from xytrack.com.google.protobuf. It also spells out that prefixed GeneratedMessageLite by its full name in the extends clauses of AppInfo2, ScreenInfo and both of their Builder classes. The other model files do the same thing with their own prefixes, apmtrack and xylonglink. Each of these prefixed copies is a separate type hierarchy, so a message built on one copy is unrelated to a message built on another. That separation is the thing I want to remove.

The fix is to repoint every reference from the prefixed packages to com.google.protobuf. I need to change the imports, and I also need to change the fully qualified names in the extends clauses. If I only updated the imports, those explicit names would still point at the old package and would keep the old dependency alive. I'll apply the same approach in TrackerProto, RrmpOuterClass and the other trace classes, and then search the project for any remaining prefixed names. The imports of protolite.MessageOrBuilder and protolite.Parser are a separate concern, and I'm leaving them alone here.

The main risk is the API surface. TrackerProto calls short-named statics such as GeneratedMessageLite.ia, ja, ra and sa, and CodedOutputStream.r1. The stock runtime probably doesn't expose those names, and I haven't confirmed that these call sites resolve. I need to check which runtime actually backs com.google.protobuf in the build and whether the dependency declarations need to change. I also need to confirm that nothing else still depends on the prefixed copies before they are dropped.

For tests, I want round-trip checks on AppInfo2, ScreenInfo, DetailInfo and SequencedMessage: build a message, serialize it, parse it back and compare the fields. I also want to pin the serialized bytes for a few fixed messages, so that any change in the wire format after the switch shows up.